When a board archive fails to import for an unexpected reason, something the importer does not specifically anticipate, the failure is not handled the way the known failures are. Known cases such as a too-old, invalid or corrupted archive, or an unreadable share, end in the "import failed" dialog. An unexpected exception should end there too: the user sees that the archive could not be imported, no half-imported board is left behind, and the underlying error is reported so it can be investigated. This path, and the other import outcomes, also need tests.

The welcome board importer maps failures to import results. An invalid archive becomes InvalidArchive, and a ZipException becomes CorruptedArchive. Anything else escapes the catch clauses. A note image that the metadata does not list, for example, probably throws something that is neither. The import result type already has an UnknownError case, so I add a final catch of Exception that returns UnknownError with the board uuid and the exception. I don't let it propagate or fold it into CorruptedArchive. Keeping it separate tells us it is unexpected, and the presenter can report it without reporting ordinary user errors.

In LibraryPresenter, any non-Success result already shows boardImportFailedDialog. The only new step is that an UnknownError result also logs its exception through ErrorReporter.logError before the dialog appears. The file cleanup in the finally block stays as it is. I still need to confirm that a failed import leaves no board in the database, meaning the insert is transactional or rolled back.

Most of the work is in ArchiveImportTest. I need a helper that rewrites the bundled android-welcome.postit asset and lets a test change its metadata JSON. With it, the unknown-error test empties noteContentUUIDs and asserts two things: the dialog message is library_theArchiveCouldNotBeImported_text, and boards stays empty. While I'm there, I'll cover the neighbouring paths. A file copied under boards/template should import as "Welcome". A missing shared file should show common_importFailedInvalidIntent_text. A 0.9 archive should be refused with the generic could-not-import message.